The coroutine uncaught-exception helper declares its context parameter with a type named CoroutineContext2, which is unclear and does not match what the exception handlers expect. It should take the standard Kotlin coroutine context, so that callers can pass a real context and the code compiles cleanly.

Right now handleUncaught in CoroutineExceptionUtil takes a CoroutineContext2 and passes it straight on to each CoroutineExceptionHandler's handleException. That handler comes from kotlinx.coroutines, and it works with the standard context type from kotlin.coroutines. It is unclear what CoroutineContext2 is, and nothing shown imports it. The fix is to declare the parameter as kotlin.coroutines.CoroutineContext and import that type. Adding a conversion or a wrapper would only keep a mismatched type alive.

The loop over handlers, the try block around each call, and the way handlers are loaded from Timers.loadHandlers all stay as they are. Anything that calls handleUncaught probably already holds a standard coroutine context, but those callers still need a look to confirm they compile. A test only needs to show that a context passed to handleUncaught reaches every registered handler unchanged, along with the exception.